The static field on CategoryMenu that holds the player's chosen category is named frameCount, as if it counted animation frames. It is used as an index into mode names and descriptions and is sent to the server. The name should say what the field actually holds.

Today CategoryMenu.frameCount is set in ServerRequests.sendSelectCategory, and it is read by CreateRoomCommand when it resends the selection. QuizRoom.enter uses it to index modeDescriptions and modeNames, and the Javadoc there says it must be 0 to 2. GamesTest also asserts it. Nothing about it relates to frames, so anyone reading QuizRoom.enter is misled about why it is a valid array index. Renaming it to chosenCategory, alongside GameMenu.selectedGame, fixes that. I am not adding a getter or changing behaviour, because the field is already public static and used that way everywhere.

Because it is a plain rename, every reference has to change together or the build breaks. That covers the declaration, ServerRequests, CreateRoomCommand, QuizRoom's code and Javadoc, and GamesTest. Behaviour stays the same, so the existing test, which expects the value 1 after picking the second level, is enough once it uses the new name.